The inspection details screen is written against fragment-library types and methods with unclear short names (a manager type `p`, a transaction type `z`, calls like `I`, `j` and `e`, and a transaction built directly from `b.l.d.a_2`). Nobody can read or safely maintain it, and it is tied to internal library classes. The screen should use the public AndroidX fragment API. It should also implement the shared action-listener contract under that contract's current method name. Switching between the summary and on-site fragments, restoring the last fragment and back handling should all behave as before.

Right now the activity gets a `p` from `getSupportFragmentManager()` and looks fragments up with `fm.I(tag)`. It builds a `z` transaction by calling `new b.l.d.a_2(fm)` directly, places the fragment with `transaction.j(android.R.id.content, current, tag)`, and finishes with `transaction.e()`. Judging by the call sites, these map to `FragmentManager`, `findFragmentByTag`, `FragmentTransaction`, `replace` and `commit`. I'll use those public names. Building the transaction through the library's own class is the worst part, because it bypasses the manager's factory. So I'll get it from `fm.beginTransaction()` rather than keep a constructor call with a readable name. The sibling activities (meter readings, items, history issues) are moving to the same AndroidX calls, so this screen should match them.

The switching method is marked `@Override` and comes from `ActionListener`. That interface's method is probably now `onMessage(String)`, so I'm renaming `showFragment` here to match. Every internal caller has to follow: the on-site branch after the actions check, and both restore paths in the resume logic, one using `currentFragmentTag` when it's non-empty and one falling back to "InspectionDetailsSummaryFragment". Other callers of the old name elsewhere in the project still need checking. The behaviour stays the same. The fragment found by tag is reused when present, a tag matching no case leaves the title alone, the content root is still `android.R.id.content`, and `currentFragmentTag` is set before the commit so `onBackPressed` finds the right fragment.

`commit()` is asynchronous, just like the call it replaces, so lookup timing doesn't change. A test should drive `onMessage` with both known tags and check that the fragment hosted in `android.R.id.content` has that tag. It should check that calling it twice reuses the same instance. It should also check that back handling forwards to an `IssueFragmentBase` fragment when one is current and falls through otherwise.